The circle home page still depends on the old circle business page/detail model classes and on a separate max-length text watcher. Meanwhile, the rest of the app is moving to one shared length-limiting watcher and to the newer circle models. Having several near-identical watchers, in different packages with different names, makes it unclear which one to use. It also keeps the older types alive. The circle home page should use the shared watcher and the current circle feed/article types. Its behaviour should stay the same, including the 60-character limit on the personal introduction.

Today the circle home page activity reads two serializable extras, "circle_business_page" and "circle_business_detail". It casts them to CircleBusinessPage and CircleBusinessDetail from the older model.data package. When the user starts editing their introduction, it hides the text view, shows the edit text and attaches a MaxLengthTextWatcher(60) from a text package in the framework. That is one of several length-limiting watchers in the codebase. Others use a MaxLengthWatcher from an input package, a MaxLengthWatcher from a watcher package, and an input-package LimitTextWatcher. All of them do the same job.

The other screens in this effort are converging on a single LimitTextWatcher in the framework's watcher package: login, email update, password retrieval, password change and address entry. This activity is one of the remaining callers of a duplicate. It also needs to follow the circle models into model2, where the feed item and article summary types now live alongside UserProfile.

I'm swapping types rather than adding adapters or keeping the old classes around. The fields here are only assigned from the intent and read later, so a direct retype to CircleFeedItem and CircleArticleSummary is the smallest change. I keep the field names circleBusinessPage and circleBusinessDetail so the rest of the class is untouched. Renaming them would spread the change through code that doesn't otherwise need to move. For the watcher, the constructor takes the same single length argument, so new LimitTextWatcher(60) keeps the introduction limit exactly as it is.

The risky edge is the intent contract. The extra keys stay the same, but the casts now expect the new types. Any screen that starts this activity with one of the old objects would fail at the cast when the activity is created. So every sender of "circle_business_page" and "circle_business_detail" probably needs to pass the model2 types, and I still need to check each of them. I also need to confirm that the shared watcher keeps the old watcher's truncation behaviour, and doesn't change how the cursor is placed or how overflow is reported. Any remaining users of MaxLengthTextWatcher elsewhere should move over too before the old class can go.

A test should open this activity with a CircleFeedItem and a CircleArticleSummary under the existing extra keys and check that it starts cleanly. It should also enter introduction editing, type or paste more than 60 characters, and confirm the field stays capped at 60.